The mail screens in the game client are cluttered with throwaway local variables: a backpack list is held only to be passed straight into the Packs singleton, and task objects are named only to call execute(). This leaves an import that exists only for one such variable. The code should read more directly, with no change in behavior.

In Game_Mail_Write_back, when the refreshed Character_Pack_All has a non-empty backpack list, I clear the Packs singleton and then add the list. Today that list goes into a local List<Character_Pack> ls first and is passed on at once. That local is the only reason this file imports Character_Pack. I can pass all.getBackPackList() straight into packs.addAll and drop the import. The call order stays clear, addAll, setCur, setMax, and the non-empty guard stays in front of it.

The same pattern shows up across the mail code, so I'm cleaning it up the same way everywhere: the backpack refresh in Game_Mail_Send_Fragment, and the inflate-then-return and create-then-execute locals in the fragments and the adapter. After removing the import, it's worth checking that Character_Pack isn't used anywhere else in this file, and that the List import is still needed elsewhere. This is a pure refactor, so no new test is needed. A quick check after sending a mail, confirming the backpack count and maximum still update, is enough.